The `vibration` helper in the `DetectTest` test class spells out `android.os.Vibrator` in full inside its cast, while every other Android type in the file is imported. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, and the test's behaviour should not change.

`vibration(Activity)` gets the vibrator system service through `activity.getSystemService(Activity.VIBRATOR_SERVICE)`, casts it to the fully qualified `android.os.Vibrator`, wraps it with `shadowOf` to get a `ShadowVibrator`, and returns `getMilliseconds()`. The file already imports other Android classes such as `android.os.SystemClock`, `android.graphics.Color` and `android.view.MotionEvent`. Only the vibrator cast uses an inline package name. Nothing is broken; the long name is just a style inconsistency.

I'll add an import for `android.os.Vibrator` next to `android.os.SystemClock` and shorten the cast to `Vibrator`. I should check that no other class named `Vibrator` is already imported or used in the file, which would cause a name clash. The import choice is the only risk. The cast, the `shadowOf` overload it selects and the returned value all stay the same, so the existing tests that call `vibration` need no new assertions. They should simply compile and pass as before.